Test helpers that let time pass on the main looper never fire the main queue's idle handlers when nothing else is posted. On a device those handlers run whenever the queue goes idle. Code that defers work to an idle moment, such as the main screen's update dialog and the later notification prompt, never happens under test. `run` and `waitFor` should behave like a device's looper so these flows can be tested end to end.

Today `run` and `waitFor` call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly. With Robolectric's paused looper, idle handlers run only after a message is dispatched. If the queue is already empty, or only holds future messages, anything registered through `addIdleHandler` sits there forever. A test that waits for a dialog scheduled from an idle handler then just times out. I want both helpers to go through one private `idleFor(millis)` that advances the clock as before and then, only if `queue.isIdle` reports nothing due, runs the handlers itself the way `MessageQueue.next` does. That means calling `queueIdle()` and removing the handler when it returns false. There is no public accessor for the handler list, so I read the `mIdleHandlers` field by reflection. I copy it under `synchronized(queue)` so a handler that adds or removes handlers while I iterate can't break the loop. Removal goes through the public `removeIdleHandler`.

I keep this inside the helpers instead of making every test post a dummy message. The fix then reaches every caller of `run` and `waitFor`. If the queue is not idle I skip the handlers, since due work should drain first. A persistent handler (one returning true) will run again on every tick, as it would on a device. A test should pin down the flow: after "maybe later" the main screen offers the update dialog. The notification prompt should be absent at two minutes and present after three.